In the torrent select-files dialog, a folder shows as fully checked when an unchecked file inside it is listed before a checked one. It should show as partly checked. The auto-select extension filter also misfires: a single extension like "nfo" never matches, and "tm" wrongly matches a list containing "htm".

In the folder branch of getSelectStatus, status starts as CHECK_UNCHECKED. It returns CHECK_PARTTIAL_CHECKED only when status is already CHECK_CHECKED at the moment an unchecked file turns up. So the result depends on file order. With "show/a.nfo" unchecked and the rest checked, the loop sees the unchecked file first, returns nothing early, and probably ends as checked. I'll add a flag that records any unchecked file under the path, and test after each file whether a checked one and an unchecked one have both been seen. That way order no longer matters. The early return stays, so the scan still stops at the first proof that the folder is mixed.

The extension test checks exts for file + "," or "," + file. A lone "nfo" contains neither. A "tm" suffix matches "htm," inside "htm,html,jpg". Wrapping both exts and the extension in commas gives whole-token matching, and an empty exts matches nothing. Tests should cover a folder whose unchecked file comes first and one whose unchecked file comes last, a single-entry filter, the substring case, and an empty filter.